Several instrumented UI tests store a button label or a screen in a local variable that is used only once, on the very next line, to tap it. This adds noise to long test flows. The flows should read as straight sequences of actions, with no change in behaviour.

In ChargerControlTest, the automatic-updates step waits for the mdlActivateAutomaticUpdates tag. It then resolves ENABLE_AUTOMATIC_UPDATES_BUTTON into a local called enable and taps it on the next line. Nothing else reads enable. The steps just after it already tap screen.getString(...) inline, for example the commissioning banner start button. So the one-off local breaks the pattern for no reason. Inlining the lookup into screen.tap keeps the same string and the same tap order, so the test still waits on barn.automaticUpdates afterwards. I am not keeping the local for readability, because the resource id already names the button.

The same one-use temporaries exist in other tests, so I am tidying those too. VehicleToHomeTest has rangeTitle before control.tap. SystemUpdatesTest has control aliasing screen!! only to call tapTag("cllRestore"). Inlining screen!! keeps the same null assertion at the same point, so a null screen still fails there. No new tests are needed. The existing tests should pass unchanged, and that is the check that nothing moved.